The receiving side's chunk loop has its own private routine for pulling the next frame off a link. It reaches into the link's decoder, input stream and buffer, and it repeats the read-until-complete and cancel handling that the link's own frame reader already does. Its behaviour has also drifted: it always opens the payload through the channel, while the link's reader also handles a link with no channel. I want a single place where a link reads and opens a frame, so that a frame with a type known in advance and a stream of mixed types behave the same.

Today `Link.expect(type)` loops on `decoder.next()`. Whenever the decoder has no complete frame, it reads more bytes from `in` into `buffer` and throws `IOException("connection closed")` at end of stream. It opens the payload only when `channel` is non-null, turns a CANCEL into `LanException("cancelled")`, and rejects any other type that differs from the one asked for with "badFrame". The receive loop cannot use that, because it does not know ahead of time whether the next frame is a CHUNK or an END. So it has a static `nextFrame(link)` that copies the loop but calls `link.channel.open` with no null check. That duplicates the logic and couples the receiver to `Link` internals.

The fix is to move the general case into `Link` itself. A `next()` method does the read loop, the optional open and the CANCEL check, and returns the type together with the opened payload as an `Object[]` pair, as `nextFrame` already does. `expect` then becomes a thin wrapper that calls `next()` and checks the type. I keep the `Object[]` shape rather than add a small frame class, so the receive loop's existing `(Integer) frame[0]` handling stays as it is. The ordering is unchanged: a CANCEL is reported as "cancelled" before any type mismatch counts as "badFrame". The private `nextFrame` is deleted, and the receive loop calls `link.next()`. Other callers of `expect` probably need no change, though any other direct use of `decoder`, `in` or `buffer` from outside `Link` still needs a look.

Tests should pin down the following. A CHUNK stream ending in END writes the concatenated payloads. A CANCEL arriving mid-stream raises "cancelled". An unexpected type inside the entry loop raises "badFrame". A stream that closes early raises "connection closed". `expect` still rejects a wrong type and still works on a link with no channel.